Opening the broadcast screen fails because it needs the ad campaign status use case, and the interactor dependency module never provides one. Kodein cannot resolve the dependency. The module should supply it so the broadcast screen can be created and show campaign status.

The interactor Kodein module binds a set of use cases as singletons with sync = false. It binds LaunchEventUseCase and CreateBroadcastUseCase, the latter built from two instance() lookups. GetAdCampaignStatusUseCase from com.da.studio_core.common.interactor is not bound at all. The broadcast screen, BroadcastUiContainer2, asks for it via instance(), so resolution probably fails at runtime with a not-found error when that screen is built. The fix is to bind it here the same way its neighbours are bound: a non-synchronized singleton, constructed with two instance() arguments. I'll also add a short comment naming the consumer, because nothing else in this module refers to it.

I still need to check the constructor's parameter types and confirm both are bound somewhere in the graph. If either is missing, the failure just moves one step deeper. I should also make sure no other module already binds this type, since a duplicate binding would make Kodein throw an override error. A test should build the full Kodein graph and resolve GetAdCampaignStatusUseCase without error. Ideally it should also check that resolving it twice returns the same singleton instance.